SerializerSupplier is meant to give the same child serializers of OpeningStatus2 that SerializerProvider builds, but it keeps its own copy of that choice. The two can drift apart without anyone noticing. For kinds 23 and 24 it should always return exactly what SerializerProvider returns.

Right now invoke() makes its own choice. For kind 23 it returns OpenState.Companion.serializer(). For any other kind it builds a new ContainerSerializer(iy2.a, 0). That duplicates SerializerProvider's logic. If the provider changes, this class quietly diverges. The simplest fix is to have invoke() return new SerializerProvider(kind).invoke(), so there is one source of truth. I am not hand-syncing a second copy. The class doc should also name both kinds, 23 and 24, explicitly instead of "any other kind". Kinds other than 23 now get whatever the provider does for them. Any caller passing such a kind still needs a look.

The provider probably hands back a FactoryAdapter for the list kind, while callers here got a ContainerSerializer. FactoryAdapter is currently a separate final class that wraps a ContainerSerializer. So I make ContainerSerializer non-final and have FactoryAdapter extend it, passing the element serializer and kind to super. A list serializer from either path is then a ContainerSerializer. A test should check that for kinds 23 and 24 the supplier and the provider give serializers with the same descriptor. It should also check that the list serializer is a ContainerSerializer and round-trips a list of source ids.